The main window's loss report should give meaningful core losses for the database ferrites, which carry a loss map. Today the window defaults to the improved Steinmetz option instead. The GUI test also only checks that total losses are positive, so a zero or non-scaling core loss would go unnoticed. Core losses should be positive, below the total, and grow when the waveform doubles.

MainFrame sets coreLossType to IMPROVED_STEINMETZ for every inductor, although the ferrites from the database carry a loss map. I am switching the default to LOSS_MAP, so the report uses the data those cores ship with. The existing test in MainFrameTest loads the README example, runs hotelActionPerformed, checks that the report contains "TOTAL" and "Winding temperature", and otherwise only asserts that getTotalLosses() is positive and larger for the doubled waveform. That holds even if the core contributes nothing, because the winding losses alone would pass it. I am strengthening the test to read getCoreLosses() as well. It should require core losses greater than zero and strictly below the total, and it should require them to rise when current and voltage are doubled.

I am also adding a sample at 5e-6 s to both EXAMPLE and DOUBLED, at 6.0 A and 12.0 A. Both values lie on the existing 4 to 8 A ramp and its double, so the waveform shape stays the same. The extra point probably gives the ramp an interior sample for the new evaluation. DOUBLED has to stay exactly twice EXAMPLE, including the voltage column, so the comparison between the two runs stays fair.